When the player is prepared again, or released, the periodic quality polling in RCPlayerEngine can keep running or run twice. Stale callbacks fire against a player that is gone or being replaced. Polling should run at most once at a time and stop when the player is released.

Right now, every place that starts quality polling calls mHandler_Q.postDelayed(runnable_Quality, delayMillis) without first clearing anything that is already queued. That happens after the prepare request and again on the second path near line 196. If prepare runs a second time before the earlier callback fires, two chains of runnable_Quality end up queued. If runnable_Quality reposts itself, which is probably the case since it polls, both chains keep going. The release path, which runs on mHandler, calls mPlayer.release() but never touches mHandler_Q. So a pending poll can still run after release and reach a player that no longer exists.

The cheapest fix is to call removeCallbacks(runnable_Quality) right before each postDelayed, and again at the start of the release runnable, each time behind a null check on mHandler_Q. I prefer this to adding a running flag because removeCallbacks is idempotent and leaves no extra state to keep in sync. Tests should check two things. Calling prepare twice should leave exactly one pending poll. After release, no poll should fire.